Two assertions in the sgTest suite are miscalibrated. One pins the session id to exactly 36 characters, which ties the test to one id format. The other accepts any number of login callbacks of two or more. The checks should pin what actually matters.

In the init test I assert that AccountInfo.instance().getSid() has length 36. That is the length of a UUID string, but the test does not need to care how the sid is formatted. It only needs to know that a sid exists and that the same value goes through rock as "rock msg=2 code=0 data=" + sid. I'll relax the check to assertFalse(sid.isEmpty()). The equality check on rocks() already ties the value end to end, so if the sid format changes later the test won't break, and an empty sid still fails.

The last test calls loginSDK("") and then idle(). It asserts one rock, then asserts that received("login").size() is not less than 2. That is a lower bound only, so a duplicated or repeated login callback would still pass. I'll replace it with assertEquals(2, ...) so the exact count is pinned and extra deliveries get caught.